The static decoding code in this container class is hard to follow because of its names. The integer lookup array is called `inti` and the array of file-name parts is called `helper`. Neither says what it holds. `xorDecode` takes a parameter that shadows the static `networkedFieldNames` field. Its loop counter, `lastChar`, is really a position in the key. Please give these descriptive names so readers can see at a glance what is encoded, what is a constant and what is an index. What the class decodes and returns must stay exactly the same.

At class load, the static block fills a small int array. It reads this class's source file name from a stack trace and splits the text between two marker characters into parts. It then rebuilds two networked field names: the first through a Base64-plus-XOR routine, the second through a DES routine whose key is cut from an MD5 digest. `getNetworkedFields` appends both names after the superclass's own fields. Every index, length and cipher mode outside `initConstants` and `xorDecode` is read from the int array rather than written as a literal.

The logic works. The trouble is that its names hide it. `inti` tells a reader nothing, and `helper` holds the encoded parts taken from the file name, not any kind of helper. The worst case is `xorDecode`. Its first parameter is named `networkedFieldNames`, which shadows the static array of decoded names. Inside the method, that name refers to a single encoded string, the opposite of what the field means. The counter `lastChar` starts at zero and goes up once per character so it can pick `keys[lastChar % keys.length]`. It is an index into the key, not a character.

I will rename and do nothing else. The int array becomes `intConstants`, the parts array becomes `encodedParts`, the XOR parameter becomes `encoded`, and the counter becomes `keyIndex`. I considered replacing the array reads with plain literals, or simplifying the arithmetic that sets the first constant. That would touch the values themselves, and the request is to keep behaviour identical. Renaming the static `networkedFieldNames` field instead of the parameter would also remove the shadowing. But that field is the one `getNetworkedFields` and `initStrings` use, and its name already fits, so the parameter is the one that should change.

All four names are private: static fields, a method parameter and a local. The compiler will flag any reference I miss inside the class. Nothing outside the class should be able to reach them, though whether anything touches these fields by reflection still needs a look. The static block keeps calling the same initialisers, and each method keeps its structure and checks. The early return in `loadFileNameParts` when the name ends with ".java" stays. So does the null check in `initStrings`, which leaves the decoded names unset, and so does nulling out the parts array once both names are built.

The comments are the only thing the compiler will not catch. The note in the DES routine says the digest is cut to its first `inti[4]` (8) bytes. It has to refer to the new array name, or it will point at something that no longer exists. I will also reread the comments in `loadFileNameParts` and `xorDecode` so their wording still fits. The one in `xorDecode` says the key repeats through its characters in turn, and that an empty key throws ArithmeticException on the modulo by zero. That is still true under the new counter name.

A test should pin down the visible results rather than the internals. `getNetworkedFields` should return the superclass list followed by the two decoded names, in the same order as before. `xorDecode` should still cycle through the key character by character, and should still throw ArithmeticException when given an empty key. When the parts are unavailable, the decoded entries should stay null. Comparing these outputs before and after the rename is the most direct way to confirm that nothing but the names has changed.